The main-screen dialog tests are flaky when run after other tests. A push delivered in one test can be picked up by main screens that earlier tests left behind, so the dialog under test never shows. Each test should see only its own screen react to the push.

Before each test, MainScreenDialogsTest clears the FinishActivityManager activity stack, and that is all it resets. The main activities from earlier tests are probably still registered on EventBus.getDefault(), because Robolectric does not tear them down in a way that unregisters them. When a test posts a push event, those stale subscribers can take it first. Clearing the activity stack does nothing for the bus. Unregistering each old subscriber would mean tracking every instance, so I reset EventBus's static defaultInstance to null with ReflectionHelpers. The next getDefault() then builds a fresh bus that only the current test's screen subscribes to.

The reset has to run before the screen opens, which means in the @Before method, so the new activity registers on the clean bus. Anything else that holds a reference to the old default bus still needs a look. Other test leaks of static state, such as ButterKnife's click debounce flag, are handled separately. A test should pin down that the push opens the dialog on the current screen even when earlier tests in the same run opened main screens.